The use case that fetches the current lottery, with no input parameters, is named GetLottery2. The name says nothing about what it does and hints at a stale second version. It should carry a descriptive name, and every place that depends on it should be updated so the project still compiles and injects the same way.

Right now LotteryInfoPresenter receives a UseCase qualified as "lotteryList" and casts it to GetLottery2, which it keeps in its lotteryUseCase field. InteractorModule's provideLotteryList takes a GetLottery2 and returns it as the "lotteryList" UseCase. The Dagger wiring depends on the same type: ActivityComponentImpl, LotteryListCase_Factory and DataModule_ProvideLotteryCaseFactory all use it. The class comment says it fetches a Lottery with no input parameters. So GetCurrentLotteryInfo fits better than a numbered name.

I'm doing a pure rename of the class and its constructors, then updating every import, field type, cast, generic argument and doc comment that mentions it. I'm leaving the "lotteryList" qualifier, the LotteryListCase_Factory name and the getLottery2 parameter name as they are, so the binding graph and behaviour stay identical. Renaming those too would widen the change for no gain. I still need to search for other leftover references to the old name. There is no new logic to test. The check that matters is that the project compiles and the presenter still gets the same instance through the "lotteryList" binding, with the cast succeeding.